When a session expires, the preRenderView check sends the browser to the SSO login, but JSF still goes on to render the protected page after the redirect, which wastes work and can clash with the committed response. Separately, the server address string runs the local IP and host name together with nothing between them, so it is unreadable.

In verificaEstadoSessao, an invalid requested session id leads to resp.sendRedirect to SSOUtil.getURL_LOGIN(req), and then the method simply returns. The JSF lifecycle has not been told the response is done, so render response proceeds and the view is encoded onto a response that has already been redirected. The Javadoc even states that rendering continues. The cleanest fix is to call context.responseComplete() right after sendRedirect, so JSF skips rendering. Using the external context's redirect would be an alternative, but keeping sendRedirect and signalling completion is the smaller change. I'll update the Javadoc so it says the view is not rendered. A test should verify that responseComplete gets called on the FacesContext when the session id is invalid, and that neither redirect nor completion happens when it is valid.

The IP helper appends getLocalAddr and getLocalName back to back. A single space between them makes the result readable, and the output becomes address, space, name.